The reactive job repository's async helper finishes its returned stages on the Vert.x event loop, so whatever callers chain onto them also runs there. Blocking tasks from the same context may also be queued one after another. Storage results should complete on the worker thread, and independent calls should be able to run side by side.

Today `runAsync` hands the supplier to `vertx.executeBlocking`, which completes the promise with the value. The `CompletableFuture` is only completed inside the result handler, and that handler runs back on the calling context, usually the event loop. Any `thenApply` or `thenCompose` a caller attaches then runs on the event loop, where slow follow-up work stalls everything else. The default ordered mode also queues blocking tasks from one context one after another.

I will complete the future directly inside the blocking lambda, on the worker thread. I will pass `false` for ordered so separate repository calls do not wait on each other. The result handler then has nothing to do and stays empty. A `RuntimeException` from the supplier has to fail the future explicitly, because the empty result handler no longer passes it on to the future. The promise is still completed afterwards so Vert.x finishes the task. A test should check that continuations run on a worker thread, not the event loop, and that a supplier throwing a runtime exception completes the stage exceptionally with that exception.